The session settings screen's switches for sounds, new-record popups and "better than last time" popups must keep writing the user's choice into the user model's settings, which are being renamed. Otherwise the screen stops building, or toggles update the wrong fields when settings are saved.

Each of the three switch listeners in SessionSettingsActivity takes viewModel.userDetail, sets a string flag to "1" when the switch is on and "0" when it is off, then calls viewModel.updateAppSettings(user). The flags are currently reached as sounds, popupTaskCompleted and betterThanLastTimePopup. The user model is probably moving these settings to is-prefixed names, perhaps to match the keys the backend sends. Once that happens, the old property names no longer resolve and this activity fails to compile.

The fix is to point each listener at the renamed property and leave everything else alone: the same "1"/"0" encoding, the same non-null assertion on userDetail, and the same update call. I will not add compatibility aliases on the model, because that leaves two names for one value. Other places that read or write these flags, such as the code that sets the initial switch states, still need checking for the old names. A test should confirm that toggling each switch sets the matching renamed field to "1" or "0" and passes that user to updateAppSettings.